The logging helper class is named `Logger2`, which says nothing about its purpose and looks like a leftover duplicate beside `com.huawei.core.base.utils.Logger`. I want it renamed to `AppLogger` everywhere it's used so call sites read clearly and the project still builds.

Right now FilePathUtil imports `app.log.Logger2` and calls `Logger2.log` and `Logger2.buildMessage` twice inside `getPath()`. One call logs the prefix, the separated flag and the paths. The other logs the result. Both use level 'D' and the caller's `tag`. The problem is only the name: `Logger2` gives no hint of its role and invites confusion with the other `Logger` class some files import. Adding an alias or a wrapper would leave both names around. A straight rename of the class and every reference keeps one clear name. Behaviour stays identical because only the identifier changes. The arguments, tags and levels are untouched.

The rename touches many files: CrashReporter, the view models, the fragments, the interceptor and the callbacks. They use `buildMessage`, `format`, `concat` and `getString`, so every import and static call has to move together or compilation fails. The class file itself also needs renaming, which I still need to check. A test only needs to confirm the build compiles and that `getPath()` returns the same paths as before.